The dialog builder and several other dialog helpers cast every findViewById result to Button, TextView, EditText or CheckBox. Lint and the IDE flag these casts as redundant, which clutters warnings and the code. The wanted outcome is the same view lookups with no casts and no change in behavior.

Right now the Builder constructor in TencentUnipayAlertDialog inflates the custom dialog layout and fetches the ensure, cancel and neutral buttons. Each lookup is wrapped in an explicit (Button) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are typed Button, so the inferred type is already Button. I'm dropping the casts and keeping the lookup and the assignment. If a view id resolves to the wrong type, it still fails with a ClassCastException at the assignment, so runtime behavior does not change.

The same cleanup applies elsewhere. IDlgPrize has the EditText and two buttons, DialogMessageHandler has the TextView, and AndroidHelper has the CheckBox. Each of those targets is a typed field or local, so inference works. No test should be needed beyond confirming the project still compiles against an SDK that has the generic signature.